The shared parsing helper is called TableNameParser, but it parses far more than table names: expressions, insert rows, quoted names, whole statements. The name misleads readers. It should carry a name that fits its broader grammar role, and every caller should use it consistently.

ProcedureStatement calls TableNameParser.parseTableName for the procedure name. While reading the argument list it also calls TableNameParser.parseExpression and TableNameParser.isOmitted. Other callers use the same class for much more: parseInsertRows, parseQuotedName, tryParse, isReserved, isValid. Its own Javadoc says it parses table names and expressions for the statement classes that parse themselves. The name covers only a small part of what the class does. That is the whole problem. Parsing behaviour is fine.

I'm renaming the class to SqlGrammar and not splitting it into a name parser and an expression parser. A split would be a larger redesign, and callers like ProcedureStatement use both kinds of helper in the same class. In this file I only retarget the three calls. The argument-handling logic stays exactly as it is. Everything else follows the rename: the moved class and its private constructor, CheckCacheStatement, LoadFolderStatement, AbstractRelationNode, CreateTableStatement2, ModifyQuery, QueryBuilder (including its doc comment), SqlStatement, and SqlExpressionTest. I'll search the project for any remaining references in comments or code. Passing the existing tests is the check. The class's behaviour is unchanged, so no new test is needed.